The coupon detail use case no longer fits the shared response mapper it hands itself to. That mapper receives the use case and builds the detail data from its members. Today the use case's application, repository and colour constants are all private, and the mapping step is not typed to produce the detail data. The detail response should come back as YLCouponDetailData, with the values the mapper needs reachable, including a background colour. The screen also needs a direct yes/no answer for whether the countdown is displayed. This should come from the same rule that decides when it is hidden.

Today reloadData fetches the layout through repository.reloadData and passes MappingFunction(this) straight to map, so the mapper is treated as a typed function. The use case keeps application and repository private, and every colour in its companion object is private as well. Only isCountdownHidden answers the countdown question, and it answers in the negative.

The cause is how MappingFunction works. It is handed the owning object and reads from it from outside, so private members are out of its reach. Its apply does not hand back a value typed as YLCouponDetailData. I will make application, repository and the colour constants public. I will also add COLOR_BACKGROUND, with the same white value, since the mapper probably looks a background colour up by that name. Then I wrap the call in a lambda that runs MappingFunction(this).apply(it) and casts the result to YLCouponDetailData. I could write a dedicated mapping function inside this use case instead. But YLCouponUseCase and YLFavoriteRemoteDataSource hand themselves to a MappingFunction in the same way, so I stay with that convention. If the mapper yields the wrong type, the cast throws inside the Single and surfaces as an error, not as a wrong value.

For the countdown, I add isCoundownDisplayEnabled with the same six parameters. It is defined as the plain negation of isCountdownHidden, so the rule lives in one place. The screen does not have to invert it itself, which could drift over time. The spelling of the name looks odd, but the caller will reference it, so I keep it as it is. YLCouponUseCase needs the same treatment: public members, a typed cast, and the extra colours its mapper reads. YLFavoriteRemoteDataSource moves to the app.callbacks2 import.

A test should check that reloadData emits a YLCouponDetailData for a sample response. It should also check that isCoundownDisplayEnabled is always the opposite of isCountdownHidden across its inputs, including a null expiration and a countdownTime of -1, which the cell treats as no time limit. Finally, the now-public colours should keep their values, with COLOR_BACKGROUND equal to white.